In SettingEntry, the private fields are named `store` and `setter`, but they hold a SettingParser and a Setting. The names mislead anyone reading the class. Field and parameter names should match their types, and callers should keep working unchanged.

SettingEntry holds a SettingParser<T> in a field called `store` and a Setting<T> in a field called `setter`. The class comment says the entry pairs a setting with "the parser of its stored form," so the field names don't match what the fields hold. A parser isn't a store, and the Setting object isn't a setter. I'm renaming the fields to `parser` and `setting` and renaming the setter parameters to match, so each this-assignment reads clearly.

I'm keeping the accessor names getStore, setStore, getSetter and setSetter. Renaming them would be more consistent, but it would ripple into every caller, probably PersistentSettings among others, and I'd need to check each one first. The fields are private, so renaming them changes no behaviour and nothing outside the class can depend on them. Existing tests should pass unchanged. A simple round-trip test through setStore/getStore and setSetter/getSetter would confirm the two fields aren't swapped.